When the RabbitMQ listener fails to start, for example because it cannot connect or declare, the failure is silently ignored and whatever was already opened stays open. Failures should be reported, and a failed start should close what it opened. Stopping should still close the connection when the channel is already closed.

Today `startListenerMessage` does its connecting and declaring inside `Single.create` on the io scheduler, and the observer's `onError` is empty. If connecting or declaring fails partway, the error vanishes and a connection or channel that was opened probably stays in the fields. The natural cleanup is `stopListenenrMessage`, so I call it from `onError` after printing the stack trace. That path has its own problem, though. It calls `channel.close()` first, and closing a channel that is already closed, which is likely after a failure, throws. The catch then skips the connection close, leaving `conn` open.

I switch to `channel.abort()`. As I understand the client library, abort discards exceptions from closing, so the connection close still runs. An exception from `conn`'s close still skips the remaining steps, and the doc comment should say that. Tests should cover two cases. First, a forced declare failure reaches `onError` and leaves both fields null. Second, stopping with an already-closed channel still closes the connection.